The paywall presenter imports FragmentActivity under an unclear alias, n0_2, and uses that alias as the type of every `fragmentManager` parameter. Anyone reading or calling `showIfEligible` and the related presentation methods cannot tell what type is expected. The signatures should state FragmentActivity plainly, and behaviour should not change.

The import renames `androidx.fragment.app.FragmentActivity` to n0_2, and that alias is the declared type of the `fragmentManager` parameter in `showIfEligible` and in the two private-looking presentation methods. Those methods also take `request`, `preFetchedOffering` and the success, failure and error callbacks. The alias hides the real type, so readers have to jump to the import to understand the signature. The fix is to drop the `as n0_2` alias and write FragmentActivity in each of the three signatures. A typealias would keep the same indirection, so it is not worth it.

Because an import alias resolves to exactly the same type, callers and the compiled signatures stay unchanged, and no behaviour moves. I still need to check the rest of the file for other uses of n0_2, such as casts or local variables, so that nothing is left referring to the removed alias. The parameter name `fragmentManager` is misleading for an activity. I'll keep it for now, though, because Kotlin callers that pass it by name would break if I renamed it. A compile is the meaningful check here. No new behaviour needs a test.